The observers and listeners that the refreshable controller registers are anonymous lambdas. In stack traces, profilers and leak reports they show up only under compiler-made names, so they are hard to trace. I want each callback to be a named, identifiable type, with behaviour unchanged.

Right now addSubscription registers two inline lambdas on the view model's LiveData. One forwards to handleListResult and the other to handleRefreshResult. initListener does the same for the swipe-refresh view, forwarding to onRefreshTriggered, and for the adapter's load-more hook, forwarding to onLoadMoreTriggered. Each callback does only one thing: it forwards to a private method. So I can replace each lambda with a small named class that takes the controller and calls the same method. That keeps behaviour the same and gives every callback a stable, readable name.

The delegation targets are private, and they use the class's generic parameters T, E and K. The new classes therefore have to be declared where they can reach private members, probably as nested classes of this controller. They also need to carry the matching type parameters so that Resource<List<E>> still type-checks. The null second argument to setOnLoadMoreListener and the optional srl stay as they are.

A test should check three things. A list emission reaches handleListResult, and a refresh emission reaches handleRefreshResult. Pulling to refresh and scrolling to the end each fire their trigger exactly once.